On the rewards list screen, and on similar screens that load data from the server, a response that fails to parse leaves the "Loading..." dialog on screen forever, and the user gets no message. Each load also leaves behind a request queue that keeps running after its request is done. On top of that, reloading the rewards list can leave the list showing stale rows while the new data is fetched. A failed load should clear the dialog and tell the user to try again. Finished loads should not leave background work behind. Reloading should not show old rewards.

In MyRewardsList, myrewrds shows a ProgressDialog, clears the rewards list and posts a StringRequest. The other fetches in the class do the same. Each one calls Volley.newRequestQueue(this), adds the request and drops the queue. That queue starts its own dispatcher threads and nothing ever stops them, so every load leaks a running queue. In parseLogincall, a JSONException is only printed. The dialog is dismissed in the error listener and in the parse branches, not in the catch, so a malformed response leaves the spinner up and the screen stuck. Also, rewards.clear() runs while rewardsadpater still holds the old item count, so the RecyclerView is out of step with its data until the response arrives.

I keep one queue per request, as the code does now, instead of moving to a shared singleton. That is the smaller change, and the same pattern runs through Dashboard, BankDetailsActivity and BankDetailsList, which get the same fix. I make the queue final and add a request-finished listener that calls queue.stop(), so the threads end once the single request has finished, with success or error. In the parseLogincall catch I dismiss pdialog and show the "Failed Try Again" toast, as Dashboard and the bank screens will. After rewards.clear() I notify the adapter when it exists. The null check matters on the first load, before any adapter is set.

The other parse methods here, parsedaterewards, parsestatus and parsewonstatus, probably need the same look at their catch blocks. A test should feed a malformed response and check that the dialog is gone and the toast appears. It should check that a second load shows an empty list until data arrives. It should also check that the queue stops after both a successful and a failed request.